The slide-in/fade animation helpers take timing parameters whose names differ from one helper to another. The level-check onboarding screen passes `animDuration` and `animDelayDuration`, while other helpers use different names again. The wanted outcome is one consistent naming: `durationMillis` and `delayInMillis`, matching the renamed helper signatures.

The onboarding screen and the onboarding bubble each call `SlideInVerticallyWithFadeIn` with named arguments `animDuration = ANIM_DURATION` and `animDelayDuration` set to 200 or 400. The helpers' parameters are being unified. The result card's `SlideInAndExpandVerticallyWithFadeIn` is also moving from `animDurationMillis`/`fadeInDelayMillis` to `durationMillis`/`delayInMillis`. Because these call sites use named arguments, they stop compiling once the helper renames its parameters. So I rename them to `durationMillis` and `delayInMillis` and keep the values unchanged: ANIM_DURATION, the 200 and 400 ms delays, and ANIM_INITIAL_ALFA.

I keep named arguments rather than switching to positional ones. Named arguments keep the two timing values readable and guard against swapping duration and delay. The behavior should stay identical. The onboarding comment already says the bubble follows 200 ms later. I should still grep for other callers of these helpers that use the old names. A compile check plus a quick visual or UI test of the staggered entrance is enough to pin this down.